After the notes screen is closed, the notes listener stays attached to the database. It keeps receiving child events and touching the list, adapter and refresh spinner of an activity that no longer exists. It can also try to show the download progress dialog on a dead window, which can crash the app. That leaks the activity. Leaving the screen should stop all notes updates, and a progress dialog should never appear, or stay open, once the screen is finishing or destroyed.

Right now loadNotes calls query.addChildEventListener with an anonymous ChildEventListener and throws away the return value. There is no onDestroy, so the listener is never removed. As the existing comment says, a child listener keeps reporting new children while it stays attached. That means the anonymous class, and through it the activity, stays reachable from the database reference after the user leaves. Each new child would still update notesList, the adapter and swipeRefresh. The single progressDialog is shown and dismissed by the download handlers. If one of those fires late, it can call show() against a finished activity, which typically throws a window-token error.

My fix is to keep both the reference and the returned listener in fields, and detach them in onDestroy with removeEventListener. I guard against null in case loadNotes never ran, since the first load is posted and the user may leave before it fires. I also want to stop the dialog safely. Dismissing it in onDestroy covers one that is still open. For late callbacks, I override show() in the dialog itself so it is skipped when the activity isFinishing() or isDestroyed(). The alternative is adding a check at every show site, but the handlers share this one instance, so the override covers all of them at once. dismiss() needs no guard.

Calling loadNotes again, for example from onRefresh, probably attaches another listener while the fields track only the latest. That still needs a look. A test should finish the activity, then confirm the listener is detached and that a late show() does nothing and does not crash.